The server's user/register call now expects the verification code that the server sent to the phone, the same way the app's sign-up flow does. Our instrumented tests still register users by posting only the phone and profile fields, so every test that seeds users on the server breaks. The test fixtures need to register users through the same code-based path real sign-up uses.

Right now newUser in the test base calls user/register directly with phone, password, sex, interest and nickname. LoginTest, RegisterTest's loginToSecondStep and MessagesTest also build the same raw call. None of them pass a code, which the server now probably rejects. The code comes back in the "result" field of user/registCaptcha, so a test can fetch it and pass it straight on. That is a test-only shortcut, since a real phone would receive it by SMS.

I'll put one protected helper in the base class. It takes the phone and the usual varargs of key/value pairs, asks registCaptcha for the code, and puts "phone", phone, "code", code in front of the caller's pairs before calling user/register. This keeps the call sites almost unchanged, just a different method name and the phone moved out of the pairs. I'll build the form by copying into a larger array with Arrays.copyOf and System.arraycopy, which is simpler than threading the code through every test. An odd-length tail would go to call unchanged, same as before. I'll switch newUser and the three other call sites, then check that login afterwards still returns an id, which shows registration succeeded.